DailyForecast has several accessors that return the same value. getTime, getTimestamp and getDate all return the date, and getTimeZoneOffset duplicates getTimeZone. Callers use them inconsistently, which is confusing and invites drift. The class should offer one accessor per field, with every caller, including the weather service's forecast list, using it.

In DailyForecast, getTime and getTimestamp both return the same `date` field as getDate. getTimeZoneOffset returns the same `timeZone` string as getTimeZone. The aliases look as if they mean something different, such as milliseconds versus seconds, or an offset versus a zone ID, but they do not. This service fills the forecast rows with formatWeekday(day.getTime(), day.getTimeZone()). Other views do the same work through getTimestamp and getTimeZoneOffset. I will keep getDate and getTimeZone, because they match the field names and the setDate setter, and drop the aliases rather than mark them deprecated.

Removing the aliases means every caller has to move over. That covers this service's date row, the 4x2 and 4x3 widgets, the rainfall, sunrise and wind item views, and the click listeners that pass the forecast date. Any other caller of the removed methods will stop compiling, so the build will catch it. Behaviour should not change, since each alias returned exactly the field that replaces it. A test should check that the weekday and time strings for a fixed date and zone stay the same.